Every Robolectric activity test that talks to the fake CollegeTestServer repeats the same setup: a field, a @Before that starts the server, and an @After that stops it. The server's lifecycle should be handled once and declared in one line per test class, so the boilerplate goes away and forgetting to stop the server becomes impossible.

Right now PurchasedCourseActivityTest keeps a mutable `stand` field. It assigns a new CollegeTestServer in a @Before method and calls `stand.stop()` in an @After method. The other test classes repeat the same pattern, differing only in the field and method names and in whether the constructor gets "3". The duplication is the real problem. Each class has to remember to pair start with stop, and if the constructor throws, the @After probably hits a null field.

Since the server is already the thing owning the lifecycle, I'd rather let CollegeTestServer act as a JUnit rule itself. It probably becomes an ExternalResource that stops in after(). That is simpler than a separate base class, which would fight with the tests that need the "3" argument. Each test then declares a `@Rule public final` field and drops the Before/After imports.

CollegeTestServer still needs a look to confirm where startup happens. If it stays in the constructor, the server starts when the test instance is built rather than in before(), and the rule only handles stopping. Existing tests passing unchanged is the check.